The waiter-list response handling in the shop waiter screen is hard to read and shows the wrong text on a 403. The listener and its siblings use unclear names for the Volley callback, the Gson parse call and the activity lookup. On a 403, the toast is given a view id instead of the server's error message, so the user never sees why access was refused. Other error codes should go through the fragment's refresh-finished path rather than a separate error display. Readable code and accurate errors matter for both support and users.

Today the listener implements a single-letter interface `v<String>` with a callback named `a`. It parses through `gson.a` and reaches the activity through `fragment.h()`. On an error response it parses an `ErrorBean`. When the code is "403", it re-enables controls, shows a toast, and calls `AppUtils.handleForbidden` with "waiter". The toast is built from `android.R.id.message`. That is an int, so `Toast.makeText` probably takes it as a string resource id, which it is not. The result is likely wrong text or a resource lookup failure, and it is never the server's message. The real message sits in `errorBean.getMessage()`, and the 403 toast should use it. Non-403 errors currently call `showErrorMessage`, and I want them routed to `refreshDone` with the same message.

I'm switching to the named Volley types: `Response.Listener<String>` with `onResponse`, plus `gson.fromJson` and `getActivity()`. This makes the code readable and ties it to the documented APIs. Doing this file alone would leave its siblings inconsistent. The add, home and exit waiter listeners, and the boss examine listener, share the same pattern and the same toast mistake, so they need the same treatment. The class comment should also say that errors go to `refreshDone`. `getActivity()` can return null if the fragment is detached, so that case still needs a look.

Tests should pin down four things. A 403 body toasts the server message and calls `handleForbidden` with "waiter". A non-403 error passes its message to `refreshDone`. A code "0" success reaches `showWaiterList`. Any other success code triggers no callback.